The personal settings screen has three problems. Opening it can fire the night-mode toggle handler as if the user had tapped it. Its background executor is never stopped when the screen is destroyed. A cancelled permission request is treated as granted. These should be fixed.

In onDestroy the fragment unregisters its receiver, but mThreadExecutor is left running. That probably leaks threads each time the fragment is recreated. I'll call shutdown() there, after the receiver is unregistered. shutdown() lets queued work finish instead of interrupting it. When the fragment restores its state it calls mNightModeCk.setChecked(isNight) while the fragment is still attached as the checked-change listener. So onCheckedChanged runs during setup and may re-apply night mode or rewrite the same preference. Adding a programmatic-vs-user flag would touch the handler too. It's simpler to detach the listener, set the state, and reattach this.

verifyPermissions loops over grantResults and returns true if nothing is denied. An empty array therefore passes. Android delivers an empty array when the request is interrupted, so that case should return false. Tests should cover three things: an empty array returns false, a mixed array returns false, and an all-granted array returns true. They should also check that restoring the night-mode state does not invoke onCheckedChanged.